ResponseMapper and its sibling callback classes are written against short, opaque type names such as we.f_2, kf.g_2, yf.k_2.e and se.l_2.i. Their real library counterparts are RxJava 3 and the Kotlin standard library. That makes the code hard to read, hard to debug and easy to break when those aliases move. Rewrite the code against the real library types and calls, and keep every mapping behaviour exactly as it is: which pair field is returned, how errors become invalid validation results, and when exceptions are thrown.

Today ResponseMapper implements we.f_2 and picks its behaviour from kind. Kind 0 casts its input to kf.g_2, null-checks it with yf.k_2.e and returns field b cast to ApiResult. Kind 1 turns a Throwable into an invalid DomainValidation wrapped by se.l_2.i. That validation carries an ApiErrorDetail when the throwable is an ApiException and ValidationErrors.INSTANCE otherwise. Kind 2 unwraps result.value and throws result.error when the value is null. From how they are used, these aliases are probably the RxJava Function, kotlin Pair, Intrinsics.checkNotNullParameter and Observable.just. DomainSaver and the Function1-style tasks use the same aliases, and those files change alongside this one.

I mean to map each alias directly to the real type: Function for we.f_2, Pair with getSecond() for field b, Intrinsics.checkNotNullParameter for the null check, and Observable.just for se.l_2.i. I am swapping names one for one rather than restructuring, because the casts and their ClassCastException behaviour, the error-to-value conversion and the throw-on-null path all have to stay the same. The map method needs no rename, since implementing we.f_2 already requires it to be named apply like Function's; the class header changes but that method's signature is not in this hunk. Any caller that passes these shared instances where the old interface type is expected also has to accept Function.

Tests should fix the behaviour of each kind. For kind 0, the second element of a Pair comes back, and a non-ApiResult there throws ClassCastException. For kind 1, an ApiException gives an Observable emitting an invalid DomainValidation with ApiErrorDetail, and any other throwable gives one with ValidationErrors.INSTANCE. For kind 2, a null value rethrows result.error. A null input in any kind should still fail the parameter check.